The class that builds the Preferences DataStore file for DataStoreHolder has an opaque name, z0_2, which says nothing about its role. A reader cannot tell that it produces the preferences file. Give it a name that states its purpose, with no change in behaviour.

DataStoreHolder builds the DataStore lazily. It resolves the migrations from migrationsFactory using applicationContext and takes the scope from delegate.c. It then makes a produce-file lambda, z0_2(applicationContext, 16, delegate), and wraps it in m0_2 as the file producer. The class comment says z0_2 is a merged group of no-argument lambdas, and that kind 16 is the file of the app's Preferences DataStore: the delegate's name under the app's files. The name carries none of this, so the call site reads as noise. I rename the class to PreferencesFileLambda and leave the fields, the constructor signature and the superclass alone.

The rename goes through the class declaration, its constructor, the import here, and the local variable's type. Any other users of z0_2, including the other kinds it handles, probably need the same update, so I will search the project for the old name. A rename is the smallest fix. Splitting out kind 16 into its own class would change how the group dispatches, and that is more than this task needs. For testing, a compile plus a check that the DataStore still resolves its file under the app's files directory is enough.